The charge order details presenter no longer builds against the current payment module, request and response models, and shared utilities. Its WeChat pay request type, loading callback import, model property names, number and browser helpers, the discount-mall web URL constant, and the name of one overridden contract method have all drifted from what the project now provides. I want this presenter to compile again with exactly the same behaviour: the same payment flows, discount arithmetic, ad recording, invoice and share handling. Until then the charging screens cannot ship.

Right now the presenter builds its WeChat payment from a request class in an external SDK package, with packageName and timestamp fields. It imports LoadingProtocolCallback from a nested controller path. It reads server models through camelCase properties such as wxPay, payMode, configCode, usableQuota, points, quotaPreview and couponGroups. For arithmetic it calls DensityUtils.doubleAdd and doubleSubtract, and it opens URLs with DensityUtils.openUrl. None of these match what the rest of the project now exposes. The related presenters for charging, coupon selection and charge ordering are being moved to the same naming: the WechatPayMsg type, LoadingPresenter.LoadingProtocolCallback, and PascalCase fields like CouponGroups and InSureFlag. So the cause is one shared API shift, not a local bug.

I will point every reference at the current names and leave the logic alone. One option is to add compatibility aliases or extension properties so the old camelCase names keep working. I would rather not. It would spread two names for each field across the codebase, and the sibling presenters are already being switched directly. The WeChat message is the one place where more than the package changes. The package string now goes into packageValue and the timestamp into timeStamp, and I have to map these carefully or the SDK call will get an empty package. Alipay stays as it is: orderInfo is still filled from appPayData, and the web fallback opens webURL through openBrowser.

The rename is not uniform, so I can't apply it blindly. On the confirm-bill request, checkFlagOfSubstitute keeps its lowercase name while CheckFlagOfQuota and CheckTypeCodes change. On PrepareAppendPaymentRequest, payChannel and payMode stay lowercase while SubId and Charge_OrderNo change. ConfirmPaidOfQuotaRequest still uses sysOrderNo, and the share request still uses orderNo. On the source side, the electric bill now exposes SubID, PayChannel, PayMode and Amount. Deduct items keep lowercase type and discount, and Insure's inner quotaPreview and items stay lowercase. I will follow each model as it is declared now, and a few of these cases still need a look against their class definitions.

A few things go beyond renaming. userInfo.currentUser is now a property, not a call. The overridden method I call confirmPayment probably has to become showAdEmpty to match the contract this presenter implements. I still need to check where the view triggers it so the payment confirmation stays wired to the right button. loadShareImage probably wants a non-null String. shareUrl is a mutable property, so the null check in the else-if branch does not smart-cast it and needs an explicit assertion there. In the share callback I can pass the non-null lambda value straight in. The discount-mall link moves to WebUrls.surpriseIntegralListUrl.

The edge cases that have to survive are these. A type-4 deduct item is still always shown, but it counts toward totalDiscount only when checkFlagOfSubstitute is set. The last type-2 item still sets couponDiscount. A missing Insure still adds 0.0 to the quota preview. The scan for an unpaid bill still keeps the last match with PayType 3 and Status 0. A JumpFlag of 0 still returns before anything becomes pending. Callers of these presenters in other files change the same way.

For tests, the first bar is that the module compiles. After that I want the payable calculation pinned to the documented example: a total of 100, a type-2 coupon of 10, an enabled type-4 item of 5 and an insure item of 2 should give a discount of 17, a payable of 83 and a coupon discount of 10. Disabling substitution should drop the type-4 amount from the total while still showing it. A WeChat app-pay test should check that prepayId, partnerId, appId, package, nonce, timestamp and sign all reach the message. Ad tests should check that ConfigCode and LinkUrl are what get recorded.